In the supplier deletion test in GoodsJobsTest, the local holding the supplier page's root view is called `suppliers`. That name reads like a collection of supplier records, and those records are exactly what the test counts and deletes, so the test is harder to follow than it needs to be. The view local should get a name that says it is the page's view. Test behaviour stays exactly the same.

The test opens the supplier fragment through the "rb_sale_gys" button and keeps its root view in a local called `suppliers`. It then uses that view to find the "lv_cm3Main_supplier" list, the search button, the select-all checkbox and "tv_delete". Around it, the assertions and comments talk about suppliers as data: "two suppliers", "both deleted", "both suppliers ticked and deleted together". With a View also named `suppliers`, a reader can easily think a call acts on supplier data when it is really a lookup inside the page's view hierarchy. I'm renaming it to `supplierPage`, which matches the `page` local used a little earlier in the test and says clearly that it is a view.

This is a rename of one local inside one method, so nothing outside the test changes. I only need to make sure every use is updated: the declaration, the RecyclerView lookup, the search click, the select-all click and the delete click. I also need to check that `supplierPage` doesn't clash with another local in scope; the `page` and `listed` names nearby are different. The view IDs, the settle timeouts, the dialog confirmation and the assertions all stay the same, so the test should pass or fail exactly as it does now.